Every call site that fetches a DAO through ImplFactory.getImpl still casts the result to the interface it just asked for, such as ICategoryDao or ICityDao. The casts are noise that repeat the type and obscure the actual call. Callers should be able to use the returned DAO directly, with no change in behaviour.

In this class the category name lookups, including the per-call loop and the cached loadDefaultCategoryNames path, all go through ((ICategoryDao) ImplFactory.getImpl(ICategoryDao.class)).queryCategoryNameById(...). The agriculture resource list does the same. The test that builds province rows casts to ICityDao in the same way. The casts exist because getImpl probably returns a raw or Object type. If getImpl is generic over its Class argument and returns that type, the casts become redundant and can simply be dropped.

I need to confirm that getImpl's signature actually returns the requested type. That change probably lives in ImplFactory itself. If it doesn't, removing the casts will not compile. The other call sites in the project, not just these three and the test, need the same cleanup so nothing is left inconsistent.

The behaviour must not change: the same DAO instance, the same queries, and the same caching of defaultCategoryNames. A test should pin down that getImpl(ICategoryDao.class) returns a usable ICategoryDao and that the name lists come out the same. The existing locality filter test also covers the ICityDao path.